The rewardCallBack method in PhotoFragment has small bits of needless noise in how it builds the callback token and hands it to the API. It should read more cleanly, with exactly the same behaviour and the same value sent to videocallback.

Right now rewardCallBack shows the progress dialog. It creates a named Random that is used only once and draws a number from nextInt(899999) + 100000. It appends that number to the current time in milliseconds and passes the result through AESUtils.encrypt. Then it calls videocallback with "" + time. Since time is already a String, the empty-string concatenation does nothing. If encrypt throws, time keeps its unencrypted value, and that stays true after the cleanup. The named Random local adds nothing either.

I'll inline the Random as new Random().nextInt(...) and pass time straight to videocallback. I won't pull in a shared Random field or touch the encryption or error handling. That would go beyond tidying and could change behaviour. The number range and the string built from it stay the same. Nothing else in the file depends on these locals. A test should pin down that videocallback still gets a String built from the timestamp and a six-digit number, encrypted when encryption succeeds and left plain when it fails.